Packed velocities have no way to be added together or to have one subtracted from another. Callers working with the packed long form have to unpack each axis by hand. Component-wise plus and minus are wanted on the packed form, matching the Velocity operations.

Right now PackedVelocity holds a long made from two floats: x sits in the high 32 bits as raw int bits, and y sits in the low 32 bits, masked with 0xFFFFFFFFL. There is already a method that builds a new packed value with that same shift-or expression. There is no arithmetic on packed values. Anyone who needs a sum or difference has to repeat the bit handling, which is easy to get wrong, for example by forgetting the mask so that y's sign bits spread into x. I'll add static plus and minus methods that work on raw longs, in keeping with the packed style. They rely on small private helpers: x reads the high half with a shift of 32 and a cast to int, y reads the low half with an int cast, and pack repeats the existing expression.

Tests should check that plus and minus round-trip with a negative y, so the mask is exercised. They should also check that x and y stay independent, and that NaN and infinity pass through as ordinary float arithmetic. Callers that currently unpack by hand probably need a look so they can switch to the new methods.